In a titled border that draws variable names after the title text, hovering or clicking on those names doesn't line up: the hit area starts right where the title text ends, slightly left of where the names sit. Repeated mouse handling also never releases the Graphics objects it obtains. Hit-testing should match what is drawn, and those resources should be freed.

The doOp operation that locates a variable name under the mouse starts scanning at textLoc.x + stringWidth, so it assumes the names begin immediately after the title string. The drawn names probably sit a small gap further right, so every hit region is offset and the left edge of a name maps to the wrong variable or to nothing. I'll shift both startX and endX by 5 pixels, which should be the same spacing the painting code uses. I need to confirm that value in the paint path, since the two have to agree. A test should pin down that a point just inside the first name's left edge resolves to that variable, and that the gap before it resolves to nothing.

Separately, the component-only doWithVarCoordsInformation overload passes c.getGraphics() straight through and never disposes it. That overload runs on every mouse event, so each event leaves a Graphics context undisposed. I'll hold the Graphics in a local, delegate inside a try, and dispose it in finally. getGraphics can return null when the component isn't displayable, so the dispose needs a null check. I can't dispose inside the delegate, because the other caller probably passes in a paint Graphics that it owns.